In the open-shop flow, when the request to the household register endpoint succeeds (state 1) in the step that sends only the user's phone as userId, the app opens the community home screen and closes the current one. That is the wrong place: the user should return to the application-choice screen, with the same community id, so they can continue or pick another application. Separately, this screen stores its running request differently from the other activities being touched in the same pass. It should follow the same convention so the base-class handling stays uniform across screens.

Today OpenShopActivity keeps each in-flight request by passing it to setMDisposable: the shop-type fetch, the full householdRegister submit, the file upload built through ApiServiceWrapper, and two shorter householdRegister calls that send a GoodsOrders holding only the phone-based userId. In the first of those short calls, a response with state == 1 builds an Intent to CommunityHomeActivity, puts mId under "id", starts it and finishes. The destination is the real bug. The fix is to point that Intent at ApplyChooseActivity and leave the "id" extra and the finish() call as they are. I am not changing the second short call's success path here.

For the disposables, AccessActivity, AccessRecordActivity and the new worker screens assign mDisposable directly as a Kotlin property. Keeping setMDisposable(...) calls here would mix two styles against the same BaseActivity field. If the explicit setter stops being the way to reach it, those calls would probably stop compiling too. So I switch every call site in this file to mDisposable = (...). The parentheses are harmless and keep each multi-line Rx chain's shape intact. The value can still be null when RetrofitClient.api() returns null, so the property has to stay nullable; I should check that in BaseActivity. The unsubscribe() call before the shop-type fetch stays as it is, so an earlier request is still dropped before the new one is stored.

A test should pin down that a state == 1 response in that short register call launches ApplyChooseActivity, not the community home, with "id" equal to mId, and that the activity finishes. It should also confirm that a different state does not navigate. Each request path should still leave its subscription in mDisposable, so that leaving the screen cancels it.